The seat options bottom sheet in the talk room module no longer compiles against the current host app and base library. It refers to a view-binding package, an app-bridge confirm method and a static app-context getter that are no longer what the host exposes. The file needs to build again so that kicking a user from a seat still works: confirm, kick, toast, dismiss and broadcast.

Today SeatOptListBottomSheetFragement imports CommonBottomSheetListBinding from the room module's own databinding package. Before kicking a user it calls showConfirm on the app bridge. After a successful kick it gets the LocalBroadcastManager through BaseApplication.getAppContext(). The host's API has moved under it. The binding class is now generated in the app's databinding package. The bridge's confirm entry point is named showConfirmDialog. BaseApplication now exposes appContext as a Kotlin property rather than a static getter. Sibling classes such as SeatRequestDelegate, PartyOnlineDialogFragment and the move-seat callbacks are moving to the same appContext property and the getAppBridge() style, so the point is consistency with them, not a local workaround.

The behaviour should stay exactly the same. The isDetached/!isAdded guard before requireActivity() is kept. The confirm dialog text and the kick callback are unchanged. The kicked-out broadcast keeps the same action string, because PartyOnlineDialogFragment registers for that exact action on the same appContext-backed LocalBroadcastManager. I still need to check that showConfirmDialog takes the same arguments (activity, title, message, trailing lambda). A test should show that confirming triggers kickOutOfRoom and that, on success, the broadcast with that action is delivered to a receiver registered on BaseApplication.appContext.